The road-trip detail test builds its trip with values that do not look like what the server sends. The transport and guidance are plain words like "car" and "self-guided" where the server sends keys, and the distance is a small number that does not look like a raw length. Because of this, the test cannot catch the screens showing raw keys, untranslated author business text, or badly converted distances. I want the test to use data shaped like the real payload and to check what the user sees. That means translated transport, guidance and business labels, a readable distance on the author's trip cards, and a trip opened from the author page that still links back to the same author.

Today the fixture `trip` in RoadTripDetailsTest passes "car" and "self-guided" for transport and guidance, and "1100" for distance. The test opens the details screen straight away and never starts the app the way a user does, so the translations are probably never loaded. The assertions cover the title, the start city, the author's socials and the number of the author's trips. None of them looks at the transportation or guidance labels, the author's business line, or the distance printed on a trip card. A screen that shows "BY_CAR" verbatim would still pass.

The gap has two sources. The keys the screens must translate are upper-case identifiers such as BY_CAR and SELF_GUIDED, and the fixture avoids them. The translations are loaded at launch, from the splash screen, so a test that skips the launch sees no translations at all. I change the fixture to "BY_CAR", "SELF_GUIDED" and "1100000". Then I add a small `startTheApp` step that sets the open count to 1, builds SplashScreenActivity, waits for it to start its next activity, and consumes that intent. The count of 1 is probably there to skip any first-run path, which still needs a look. The first test calls this step before opening the details.

I could seed a translation table directly in the test instead. I prefer going through the splash screen because it is the same path that runs at every launch. The test then also covers the loading itself, not just the lookup, and it does not depend on how the translations are stored.

The translations arrive asynchronously, so every check on translated text uses `waitUntil` rather than a direct assertion. On the details screen I wait for:
- "By car" in `transportationsLabel`,
- "Self-guided" in `guidanceLabel`,
- "Travel expert" in `authorBusinessTV`.

On the author page I wait for "Travel expert" in the `authorTitle` of the first fragment. For the first of the author's two trips, I wait for `roadTripDistance` to read "km 1100". With the raw value 1100000, that implies the card converts the raw distance by a factor of a thousand and puts the unit first. I should confirm this is the intended format rather than pin down an accident.

The author-page flow also deserves coverage, because a trip opened from there may not carry the same extras as one opened from the main list. So after checking the card I click the first trip and launch the started intent. I wait for its author section, and check that its transport also reads "By car". Then I click its `authorCard` and check that the author page it opens again lists exactly 2 trips. That shows the author id survives the round trip and the page does not pick up the other author's trip.

The test should pin down four things: keys shown as translations after the normal launch, the business line translated in both places, the distance rendered as "km 1100", and a trip reached from the author page leading back to the same author. The existing checks stay as they are, including the one that follows: the first day card opens its breakdown. If any of the new waits fails, the screen code needs a look. The tests themselves must not be loosened.